Several parts of SmartPrint misbehave. Reading back from the printer always goes through USB, even when the printer is connected over Wi‑Fi. Images printed at fractional widths such as 2.5 inches come out at the wrong size. Colour images are thresholded on only one colour channel, so reds and greens print wrongly. Capture-file streams can be left open or hit a NullPointerException when a send fails or a file never opened. Writing a log entry can also overwrite the stream the print capture is using. All of these should behave correctly for every connection type and image width.

DSGetFromPrinter always calls mUsb._getFromPrint, whatever cdevice holds. With a Wi‑Fi printer (cdevice 2) the caller gets whatever the USB object returns rather than the printer's reply. I'll branch on cdevice: 0 keeps the USB path, 2 reads through mWifiAdmin.readData, and any other value returns an empty byte array. An empty array is better than null, because callers probably check length rather than guard against null. It is also better than falling through to USB, which isn't the active link.

The image-width bug is operator precedence. In (int)printInch*160 the cast applies to printInch first. A 2.5-inch request becomes 2*160 = 320 instead of 400. Anything below 1 inch, such as 0.5, becomes 0, even though the printInch>0&&printInch<=3.0 guard lets it through. Wrapping the product, (int)(printInch*160), fixes both places that pass a width to compressPic. At exactly 3.0 the result is 480 either way, so whole-inch callers see no change.

The grey-level conversion applies the 0.3/0.59/0.11 weights to pixcolor & 0xFF three times, which is the low (blue) byte of an ARGB int. The weights add up to 1, so the result is just the blue value. White and grey images look fine, but pure red (blue byte 0) always falls below picThread and prints black, whatever its brightness. I'll take red from bits 16–23 and green from bits 8–15 and keep blue in the low byte. This applies both in the eight-pixel block loop and in the loop for leftover pixels at the end of a row, so the edges of a row match its body.

The capture-file streams bos and os are fields. closeFile calls close on both with no check, so calling it when openFile failed, or calling it twice, throws a NullPointerException. I'll guard each close. The catch in openFile calls e.toString() and discards the result, so failures disappear; printStackTrace at least makes them visible. In one print routine, a failed Print_Send returns false without closing bos, so I'll close it first. In the feedline loop I'll change return false to break. The code after the loop probably closes the stream, but I still need to check that, and check that this routine's return value still reports failure once the break takes it past the loop.

The log-writing method assigns new FileOutputStream and BufferedOutputStream objects to the same os and bos fields. Logging in the middle of a print leaves the capture stream pointing at the log file, and the capture handle is lost. Declaring local variables there keeps the fields alone. I need to confirm OutputStream is imported. I also need to confirm that the method closes its own locals, now that closeFile no longer touches them.

Tests should check several things. compressPic should receive 400 for 2.5 inches and a non-zero width for 0.5. The dot bytes for pure red, green and blue pixels should now follow weighted luminance and not the blue byte alone. closeFile with no open file should not throw. DSGetFromPrinter with cdevice set to 2 should read through the Wi‑Fi admin, and an unknown cdevice should yield an empty array. Writing a log entry during a capture should leave bos still writing to the capture file.